GoalDao no longer fits the rest of the persistence layer. It extends a base class and overrides single-letter methods whose meaning is unclear. It also reads Goal fields that have since been renamed: the id, the enums' storedValue, and measurementRemoteId. The measurement, appointment and meal-component DAOs are moving onto greenDAO's AbstractDao, built from a DaoConfig and the MivemexDatabase session. Goals need to work the same way so they can be inserted, loaded, refreshed and updated through the standard DAO API. The GOAL table's layout and column order must stay unchanged.

Today GoalDao extends a_2 and takes a qh.a_2 plus an E_2 in its constructor. Its overrides are named d, z, n, D and y. From their bodies, d binds the eleven columns onto a SQLiteStatement. z reads the key from cursor column 0, n returns the entity's key, D writes the generated row id back into the entity, and y builds a Goal from a cursor. The column layout is correct: bind positions are the Properties ordinal plus one, and creationDate and deadline are dereferenced without null checks. The problem is the surrounding contract, plus the field names, which no longer match Goal.

The sibling DAOs show the direction. MeasurementDao and ZalriMexDao now extend org.greenrobot.greendao.AbstractDao and take a DaoConfig and a MivemexDatabase. Their query code uses queryBuilder.where instead of reaching into an internal collector. I'll do the same here instead of keeping a_2 and adapting around it. A bridge would leave two DAO styles in the project, and the unclear base would stay the thing nobody can read. Goal should also line up with the other models. The key becomes recordId, which BaseRecord probably declares. The enums expose code, as in MeasurementDao's type.code. The measurement link field is measurementId.

Mapping the old methods onto AbstractDao's abstract set is mostly a rename. D is the one real trap: greenDAO's updateKeyAfterInsert takes the entity first and the row id second, so the parameters must swap, not just get a new name. readKey and readEntity gain an offset parameter. readKey still reads column 0, so it is only correct while offset is 0. That matches the old behaviour, but a joined query would expose it. The existing readEntity body needs the same check.

AbstractDao also needs members that a_2 apparently supplied or never required. The first is the readEntity overload that refills an existing entity. I'll implement it by reading a fresh Goal and copying all eleven fields across, so the copy stays in step with the constructor arguments. The second is bindValues on a DatabaseStatement, which delegates to the SQLiteStatement version through getRawStatement, leaving a single binding routine. The last two are hasKey, which checks recordId against null through BaseRecord, and isEntityUpdateable, which returns true. The null check in hasKey sits awkwardly next to the comment calling id a primitive and next to the unchecked bindLong(1, ...). If recordId is a boxed Long, binding a fresh Goal unboxes null and throws. I need to check what BaseRecord declares before trusting either one.

The Properties string names stay as they are, including "measurementRemoteId" and the MEASUREMENT_REMOTE_ID column. Only the Java field is renamed, so the schema does not change. Every caller of the old constructor has to change, and that is probably the session or database setup that registers the DAOs. So do any callers of d, y and the other old names. Goal, its enums and BaseRecord need to expose recordId, code and measurementId.

A test should insert a Goal with every nullable field set and another with them all null. It should then load both back and compare all eleven fields, the goalType and status codes included. It should check that the inserted entity gets its recordId from updateKeyAfterInsert, and that refresh through the three-argument readEntity overwrites changed fields. Finally it should check that update works on an existing row.